In the Realm model classes such as Item, the no-argument constructor that injects the object context sits deep among the accessors, after getAsRealmObject(). That makes it hard to find and unlike ordinary class layout. Move it next to the field declarations in every model class, with no change in behaviour.

Each model class has a public no-arg constructor that checks `this instanceof RealmObjectProxy` and calls `realm$injectObjectContext()`. It is placed in the middle of the method section. In Item it comes right after `getAsRealmObject()`, with no blank line before it. In the other classes it sits after whatever accessor happened to be there, such as `getPrimaryKeyName()` in ActorConfiguration or `setColorSchemeString` in AppConfiguration. The constructor itself is correct. Only its position is odd, so I am relocating it, not rewriting it. The body stays byte-for-byte the same, so Realm's proxy handling keeps working as it does now.

I am putting it right after the last field, which in Item is the `@Ignore` `externParamsMap`. It goes before the first annotated method, with a blank line on each side. The same move applies to Item, HtmlPageItem, DataSettings, ActorConfiguration, AppConfiguration, UserActivityItem and the other model classes in the set. Field initializers still run before the constructor body, as before. No new test is needed. The existing persistence tests, plus a compile check, should confirm that nothing changed.